Several local names in the preferences and settings code are unclear or misspelled: "validaHour", a capitalized parameter "Minute" that actually holds a whole "HH:MM" string, "pref2", "db2", "lp1" and the like. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read.

In CustomPreferenceAvoidAlarmOn, isValidHour tracks its result in a local spelled "validaHour", which reads as a typo. isValidMinute takes a parameter named "Minute", capitalized like a type. It checks that the argument is five characters long and reads the minutes from substring(3, 5), so the argument is the full time string, not a minute value. I rename the local to validHour and the parameter to time. Both names are private to their methods, so I only need to update the uses inside each method. The length checks, the numeric parsing and the 0–59 bounds stay exactly as they are.

I am doing the same kind of cleanup in the other classes: myTest becomes versionText, levelName becomes level (and LEVEL becomes LEVEL_1), and pref2, db2, tempImg, contentView2 and lp1 get descriptive names. Since these are pure renames, no new test is needed. Existing validation behaviour should still pass: "23:59" is accepted, and "12:60" and "1:00" are rejected.